The "BrareDex" naming in the ad hoc entry feature is confusing: the API, its repository and its service provider carry a name that says nothing about what they do. Rename them to the AdhocEntry vocabulary so the dependency graph reads clearly and stays consistent.

Right now the SwitchingProvider's case 22 builds app.braredex.api.BrareDexRepositoryImpl from the service behind binding23. Case 23 produces that service through BrareDexServiceProvider.provideBrareDexService, passing serviceModule and the binding9 value, probably the Retrofit instance. In ServiceModule, provideBrareDexService returns a BrareDexApi created from Retrofit. I want the types to say "AdhocEntry": AdhocEntryApi, AdhocEntryRepositoryImpl and AdhocEntryServiceProvider. I keep the app.braredex.api package and the provideBrareDexService method name as they are, so the change stays a type rename and does not also move packages or rename methods.

Because the factory method keeps its name, case 23 only needs its class reference updated. The binding numbers and the wiring of cases 22 and 23 stay the same. The renamed classes and every other file that imports the old names probably need updating too, and I still need to check those. A test should confirm that the graph compiles and that resolving the repository gives an AdhocEntryRepositoryImpl backed by the same shared AdhocEntryApi instance from binding23.